Several fields are named after something other than what they hold. ListView's list background colour is called textColor, and the "scroll ticker" preference is stored in wrapLines. Tests and screens that read them are misleading. Rename these so the names match what they do, and keep the settings tests in step.

Today ListView.textColor is documented as the list's background colour, and its paint fills the whole rect with it when it is not -1. ChatRoomScreen.applyColorScheme writes the selected palette entry into it. Likewise, ChatSetupScreen's ticker toggle reads and writes Settings.wrapLines, even though that toggle controls the scrolling ticker. Other names are mismatched too: CanvasBase.repeatDelay is used as a scroll bar width, softKeys holds the font sizes, and Settings.host/user carry the server link's label and URL. I rename them to backgroundColor, scrollTicker, scrollBarWidth, fontSizes, linkLabel and linkUrl, and I do not add parallel fields. This is a pure rename, so behaviour should not change.

Every reference has to move together. That includes ChatRoomScreen, ChatSetupScreen, ListView, PortalTest's TextItem fields, and probably Settings' load and save code, which still needs a look. In this test, the chat-room check asserts that palette[0][2] ends up as the chat list's backgroundColor. The persisted-settings check asserts that scrollTicker is false after reload.